The event that tells other screens to reload a group's profile is named `TimePayload`, and its field is called `time` even though it carries a group id. This misleads readers and invites misuse. The event should say what it does and carry a clearly named group id.

Right now, when `presenter.needRefreshProfile()` is true, `GroupMemberListFragment` posts `TimePayload(groupId)` on the EventBus. `GroupProfileFragment` subscribes to that type and passes `event.time` to `presenter.isCurrentGroup`, so a field named "time" is carrying a group id. The behaviour is right, but the naming hides the intent. `TimePayload` is so generic that it could plausibly be reused for real timestamps, and that would trigger spurious profile reloads.

I'll add a dedicated `GroupProfileRefreshPayload` with a `long groupId`, then switch both the poster and the subscriber over together. EventBus dispatches by class, so if only one side changes, refreshes silently stop. I'll still need to check whether anything else posts or subscribes to `TimePayload` before I decide whether to delete it. A test should post the event for the current group's id and confirm `getGroupProfile` runs, and post it for another id and confirm it doesn't.